The XPath axis classes, the parser and LocalName identify namespace nodes by the bare number 202, repeated in many places. A reader cannot see what 202 means without a comment, and nothing ties all these checks to one definition. The checks should refer to the namespace node type by a name, with the same behaviour as today, so the code is clearer and harder to let drift apart.

In FollowingSiblingNameAxis, getFirst and getSize both leave the set empty when the context node is an attribute, a type-202 node, or the absolute root. The comment there only calls it "the other excluded node type", so the meaning is hidden. The same literal appears in the other following-sibling axes, PrecedingNodeAxis, PrecedingSiblingNodeAxis, NodeSetImpl's parent walk, the NAMESPACE case in AbstractXPathParser and the switch in LocalName. I plan to use the NAMESPACE_NODE constant on the NamespaceNode DOM class, which probably already holds the value 202 and is a compile-time constant. It needs to be, because LocalName uses it as a case label. Defining a separate constant in each axis would just duplicate the number again, so every site should point at the one DOM class.

This is a pure rename of a literal, so behaviour must not change. Before replacing anything I still need to confirm that NamespaceNode.NAMESPACE_NODE really equals 202 and is declared as a short or int constant. Each file needs the import. A test should check that a following-sibling step from a namespace node, from an attribute, and from the root each returns an empty set in both getFirst and getSize, and that local-name() on a namespace node still returns its local name.